Sharing a resource link crashes the app when the URL has a slash and an equals sign but no question mark after its last slash. Such links should be ignored quietly, like other malformed share URLs, rather than taking the screen down.

In `onShareUrl` the only guard today checks that the URL has at least one "/" and one "=". It then takes the subject with `substring(lastIndexOf("/")+1, indexOf("?"))`. If there is no "?", `indexOf` returns -1. If the first "?" comes before the last slash, as in a query value that holds a path, the end index falls below the start index. Either way `substring` throws instead of returning. A URL like ".../Res/math=1" or "...?x=a/b" passes the guard and crashes.

I am adding one more condition to the existing early return: `indexOf("?") < lastIndexOf("/")`. Because -1 is always below a real slash position, this single comparison covers both the missing question mark and the misplaced one. I am not wrapping the parsing in a try/catch. A "?" directly after the slash still passes and gives an empty subject. That case keeps its current behaviour and probably deserves its own look. Tests should pin down that the no-"?" and "?"-before-last-slash URLs return without throwing, and that ".../Res/math?id=42" still parses "math".